Several names in DualFrameActivity say something other than what the code does, which makes the screen hard to follow. A field called stickerPosition is really a count of placed stickers that limits how many can be added. A local called brightnessFilter holds colour overlays, vignettes, tone curves and other filter types. PhotoEditorApp.defaultCategory is overwritten by every screen. Generic names like stringExtra and context2 hide their meaning. Please give these truthful names, together with the matching names in the related activities and listeners. Nothing the user sees should change.

Reading DualFrameActivity, the problem is names that mislead rather than logic that fails. The clearest case is stickerPosition. StickerAddListener2 refuses to add a sticker once it exceeds 5, showing the "Please remove some stickers" toast. It starts at 0 and is checked before it is incremented, so it acts as a running count of stickers already on the frame and caps them at six. It is not a position. I am renaming it placedStickerCount in both the activity and the listener so the limit check reads the way it behaves.

Inside applyFilter, every case except Filter1 assigns to one Object local called brightnessFilter. Only one case actually builds a BrightnessSubFilter. The rest build ColorOverlaySubFilter, VignetteSubFilter, ToneCurveSubFilter, SaturationSubFilter or ContrastSubFilter. Someone scanning the switch could think every option adjusts brightness. subFilter matches the common role of all of them as the single sub-filter added to a new FilterChain(4), so I'm using that. I'm keeping the declared type as Object and leaving the apply/assign sequence alone. The filter parameters and the Filter1 "no filter" path stay exactly as they are.

PhotoEditorApp.defaultCategory is assigned "dualframe" in this activity's onCreate, and EditActivity assigns "edit". Since each screen writes its own value on entry, the field holds the category of whichever screen is active. It is not a default. I'll rename it currentCategory. Because the field is declared on PhotoEditorApp, every writer and reader has to change in the same pass. That means EditActivity and probably other activities and anything that reads the value, which still needs a project-wide search. The string values themselves stay the same, so readers see the same data.

outputBitmap is recycled with the other bitmaps during teardown. The name suggests the final rendered result, but the field is probably used as temporary storage when the two sides are exchanged, so I'm renaming it swapBitmap. I want to confirm that against its other uses before settling on the name. The cleanup logic should not change: the null check followed by recycle() stays as it is. In onActivityResult, stringExtra becomes imageDir, because the "imagesel_Uri" extra is used as the directory that holds temp_img.png. The request/result code check of 7 and 21 and the missing-file behaviour stay as they are. The StickerAdapter constructor parameter context2 becomes context. The body already assigns through this.context, so shadowing the field is harmless.

I'm deliberately doing renames only and not restructuring anything. The repeated switch cases in applyFilter are an obvious candidate for a lookup table, but changing them would mix behaviour risk into a naming pass. The same goes for the memory-logging code in StickerAddListener2. Alongside this, the sibling files get the same treatment where names were similarly opaque. In FrameActivity, alphaa becomes alpha and stcker_adpter becomes selectedSticker. In EditActivity, okovrr becomes backBgLayout, and StickerAddListener2's panel field becomes adapter.

Since nothing observable should change, the main check is that the project compiles with no stale references. This matters most for the public fields placedStickerCount and currentCategory, which other classes touch. A test should confirm the sticker cap: six stickers can be added and a seventh shows the toast. It should confirm that the category value after entering this screen is still "dualframe", that each filter button still produces its filtered bitmap, and that leaving the activity still recycles the bitmaps without errors.